The data-collection default test constructs and queries a class called `a_2` with a method `a()`. Both names say nothing about what they do, and `a_2` is also used for an unrelated heartbeat factory. The test should read clearly and refer to the storage class by a meaningful name.

The test exercises the data-collection default through `new a_2(context, "app", null).a()`. The precedence it checks is: a stored preference in device-protected storage, then the manifest meta-data `firebase_data_collection_default_enabled`, then default true. Opaque names like `a_2` and `a` hide what the test covers. The heartbeat factory currently shares the `a_2` name, which invites confusion. I am giving the storage class a descriptive name, `DataCollectionConfigStorage` with `isEnabled()`, and renaming the heartbeat classes alongside it. I am not touching behaviour.

The test's expectations stay as they are. Each assertion builds a fresh instance. That matters because the storage caches its value at construction, so reusing one object would never see the manifest or preference changes. The new class reads the preference first and the manifest second, and returns true on a missing key or `NameNotFoundException`. That matches the three assertions. Any other callers of the old names probably need updating too, and I still need to check them.